Version checks against Build.VERSION.SDK_INT in ScreenUtils and across the codebase compare with bare numbers such as 17 and 21. That makes it hard to tell which Android release each branch targets. The checks should name the release they mean while keeping exactly the same behaviour, so the version gates are readable and easy to audit.

In ScreenUtils, the screen-size path picks getRealSize over getSize when SDK_INT is at least 17. The width helper gates its WindowManager/Display branch the same way. The max-texture-size lookup chooses getmMaxTextureSizeForLollipop when SDK_INT is at least 21. All three read as bare numbers, so I have to remember that 17 is Jelly Bean MR1 and 21 is Lollipop. I will replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP. Those are compile-time constants with the values 17 and 21, so the comparisons and branches stay identical. I am keeping each >= exactly as it is rather than rewriting the conditions, because only the spelling should change.

The same cleanup goes across the other classes that gate on SDK_INT. That includes the isDestroyed checks, the dispatchOnPreDraw workarounds, DisplayUtils with M/JELLY_BEAN_MR1/KITKAT, and the P, Q and O checks elsewhere. FaceDetectFullActivity uses != rather than >=, so it must keep != with O. No behaviour changes, so a test only needs to confirm that each branch is still chosen at the boundary API levels, for example 16 versus 17 and 20 versus 21.